The 500 ms click-throttle window that blocks double taps is written out as a literal in every screen that uses it, including the privacy link and checkbox on the login screen. This makes the debounce time hard to change and easy to get out of step. We want one shared value used everywhere, so all screens behave the same and a future tweak happens in one place.

The login screen subscribes to RxView.clicks on tvPrivacy and on ivPrivacy. Each passes through throttleFirst(500, TimeUnit.MILLISECONDS). The first opens the privacy page and the second flips isPrivacyCheck and redraws. The same hard-coded 500 appears across many activities and fragments, sometimes written as 500L. Nothing ties these together, so changing the window means hunting down every copy. I want a single CLICK_THROTTLE_DURATION in Constants that all these call sites read, with TimeUnit.MILLISECONDS left as the unit at each call site.

The constant should keep the current 500 ms value, so behaviour does not change. A double tap should still open the privacy page once and should not flip the checkbox back. It needs to be a numeric type that throttleFirst accepts, probably a long. Each file needs the Constants import; JoinMeetingActivity lives in another module and needs the import explicitly. The comments that mention 500 ms are still accurate as long as the value stays the same. I should still check for any throttleFirst literals I missed.